The about screen's top bar and the genre chips on the detail page are built through in-house helper wrappers that do not match the real Compose APIs. The flow-row scope is treated as a lazy scope. Tap handling, insets padding and colour alpha go through generic helpers. Chip and back-button content goes through catch-all wrappers picked by an integer tag. This is hard to read and does not type-check cleanly against the Compose and miuix signatures. The chips and the top bar should use the standard Compose calls (`FlowRowScope`, `clickable`, `WindowInsets`, `windowInsetsPadding`), with the same look and behaviour as today.

Today the lambda has two jobs: it renders a genre chip, and it renders the about page's top bar. In the chip branch, the scope argument is cast to `LazyScope`, but the chips are laid out in a flowing row. When a genre callback exists, the chip's modifier is made tappable through `ServerCardHelper.applyTappableWithTag`, with the remembered `CallbackInvoker3` cast to `ClickAction`. The chip text comes from `LambdaWrapper(chipLabel, key, 17)`. In the top-bar branch, a `WeakHashMap` is read from `InsetsHolder.viewMap` into a local and never used. Status bars and display cutout come from `InsetsProvider.current(...)`. Their union is wrapped in `InsetsLambda(..., 15)` and applied through `ModifierExtensions.composed`. The back button is `BlurBackdropContent2(..., 0)`.

The root problem is that several of these types are shared, multi-purpose wrappers whose behaviour is chosen by a trailing integer. You cannot tell what a call renders without following the integer into a switch. The same wrappers also hide the real parameter types. `Surface_F_jzlyU` and `SmallTopAppBar_oLyic2g` take a composable `Function2` as content, and a clickable modifier takes a `Function0`. Passing wrapper types there only lines up by accident.

I want each call site to say what it means. The scope becomes `androidx.compose.foundation.layout.FlowRowScope`. The tap goes through `ComposeCalls.clickable` with the callback cast to `Function0`, using the same default mask `0xF`. I still need to check that `CallbackInvoker3` really implements `Function0`.

For insets I take `WindowInsets_androidKt.getStatusBars` and `getDisplayCutout` on `WindowInsets.Companion` with the composer. I combine them with `WindowInsetsKt.union` and apply the result with `WindowInsetsPaddingKt.windowInsetsPadding`. That is the library's own path for exactly the "clear whichever is larger" behaviour the comment describes. Rebuilding the composed modifier by hand would keep the duplication I am trying to remove.

The chip label and the back button each get a dedicated content class in place of the indexed wrappers. The alpha helper moves from `Color2` to `ColorValue`. `ComposableLambdaImpl` values are cast to `Function2` where the Surface and the top bar expect content.

Several things must not change:
- The remember keys `0x783d96db` and `-1557750534`, so remembered lambdas keep their slot.
- The chip fill: the tint at 0.36 alpha with a 1dp black border at 0.1 alpha.
- The title alpha, which is still read from `stateValue`. It is expected to lie between 0 and 1, but nothing clamps it. I am not adding a clamp here.
- The group nesting: the non-clickable branch still starts and ends its own replace group, so the composer's group structure stays the same.

The new chip-label class has to render exactly what `LambdaWrapper` case 17 rendered, and the back-button class must match `BlurBackdropContent2` case 0. I need to compare both. This work also goes with moving the about screen out of `PlaybackSync` into its own class and dropping the `composableCache*` fields, `lambdaPair` and `indexedLambda` there. Any remaining readers of those fields, or of `InsetsHolder` and `InsetsProvider`, still need a look.

A test should pin down the following:
- Tapping a chip calls `onGenreClick` with that chip's key, and a chip without a callback is not clickable.
- The top bar's padding equals the union of status-bar and display-cutout insets, including a case where the cutout is taller than the status bar.
- The title colour's alpha follows the state value.
- The back button calls `onBackClick`.